The decimal quantity dialog, AlertaQtd2, looks up all of its views through a resource class named `R.id_2` and not through the normal `R.id`. The other quantity dialogs and the new Robolectric tests for all three dialogs use `R.id`. As things stand the dialog cannot be exercised by those tests. It also ties the class to an odd, parallel set of ids whose relation to the layout is unclear. The dialog should find its views by the same standard ids as its siblings, so that it can be tested and maintained in the usual way.

AlertaQtd2 builds its dialog by inflating a layout and then calling `dialog.findViewById`. It does this for the question text, the box and unit captions, the two RelativeLayout rows, the plus and minus ImageButtons, the toggle button, the yes and no buttons, the two EditTexts, and the product info block. Every one of those lookups goes through `R.id_2.<name>`. The names themselves are the expected ones, such as `alerta_quantidade_produto_texto`, `alerta_quantidade_produto_un_edit` and `alerta_quantidade_produto_btn_sim`. Only the enclosing class is unusual. Where `id_2` comes from is unclear. It is not the standard generated id class, so I should not rely on it.

The new tests make the need concrete. AlertaQtd2Test opens the dialog, types into `R.id.alerta_quantidade_produto_un_edit` and taps `R.id.alerta_quantidade_produto_btn_sim`. It then expects a decimal 2.5 to come back and the dialog to close. AlertaQtdTest and AlertaQtdProdutoTest use the same `R.id` names for the sibling dialogs. For the test helpers to find views inside AlertaQtd2, the code has to resolve them from the same id space. If `id_2` values do not match the inflated layout, `findViewById` probably returns null. The first dereference would then fail, and the earliest one is `btnAlternarQtd.setVisibility(View.GONE)`.

The fix I want is a straight rename of `R.id_2` to `R.id` at every lookup. That covers the main block, the call that hides `alerta_quantidade_produto_prod_rl`, and the four product text views in the else branch. An alternative would be to keep `id_2` and have the tests reference it. That would only spread the oddity further, since the other dialogs already use `R.id`. I am not changing any logic. The `quantidadeMaxima` clamp, `setSelectAllOnFocus`, and the configuration check on `getEXIBIR_PRODUTO_ALERTA` stay exactly as they are.

The edge cases are the conditional paths. The product branch only runs when the configuration flag is "s" and the product has a non-empty description. So the four `prod_*` lookups are only hit in that case, and they need the rename just as much, or they would fail later under a different configuration. I should also search the rest of the file and project for any remaining `id_2` references. This class may not be the only user, and whatever defines `id_2` may become dead once nothing refers to it. The layout XML should declare every one of these ids, which I should confirm instead of assuming.

Other work comes alongside this. There is a shared test helper, `Tela`, with `novaActivity`, `texto`, `digitar`, `tocar`, `mensagemAlerta` and `responderAlerta`. There is also Robolectric setup and probably a test database fixture, since AlertaQtdProdutoTest inserts into CODIGO_BARRA. Those are separate pieces and do not affect this file's behaviour.

For AlertaQtd2 the tests should pin down several things. A decimal typed in kilo mode comes back through the positive callback and closes the dialog. Confirming with an empty or zero value shows "Valor inválido". A value above the maximum, such as 10.5 against 10, shows "Valor excede o máximo.". The shortfall prompt should appear when the alert-if-not-equal option is on. Together these confirm that every view the dialog touches outside the product branch is reachable through `R.id`.